The job-66 test for employers covers only half the story. It publishes a recruitment post from Mine → 发布的招工 and checks that the post appears in the list. Nothing checks managing posts from the workbench's recruit menu: opening a post, seeing its applicant counts, and cancelling it.

The publish test is also brittle. It assumes the work-type picker offers "木工" and that the city dialog confirms a Guangdong area. Both depend on what data the app happens to hold, which now changes between tests. The test should keep checking publishing without depending on those particular values, and it should also cover cancelling a post.

Today the publish test waits for a row labelled "木工" in the TagPickDialogActivity list and clicks it. It then expects location_tv to contain "广东省" and the posted areaId to be "440300". Those values come from whatever work types and area data the app has at hand. The shared UserCase is changing so that each test behaves like a fresh install, with SPUtils' cached preferences cleared after every test. As the comment I want to write puts it, the app keeps the backend's work-type list once loaded. So the picker's contents and the dialog's default city are no longer something this test can assume.

I think the honest fix is to stop naming a specific type. I'll read the first child of the skill_list_rv RecyclerView, note its text, click it, and then assert that the posted tags[0] equals that text. That still proves the picked type reaches the request, whichever type it turns out to be. For the area, I'll assert only that location_tv is non-empty after "确定" and that areaId is a non-empty string. I could seed a fixed type list instead, but that would mean driving the app's own caching from the test. Asserting round-trip consistency keeps the test about the publish flow rather than the data. The content string "招木工5名，日结350，长期有活" stays a literal, because the test types it itself.

The edge case is timing. The list may be empty at first while types load, so I wait for getChildCount() > 0 before reading child 0. Index 0 of texts() is probably the type name in the row layout, but that needs a look at the adapter. If the row's first TextView were something else, the tag assertion would fail loudly rather than pass silently.

The second scenario is new. An employer signs in and I seed one post in /manager/work/info with a title and status 0. I seed it a second time carrying workId equal to the backend id, because the management screens probably read workId rather than id, and I need to confirm which. I also answer /listSummary with a count for status 0 and /detailWithUser with the four counts. Then I start RecruitMineActivity the way the workbench "recruitworker" menu does, tap the "招钢筋工3名" row, and land in RecruitManageDetailsActivity.

There, I wait for the summary text "报名 2  签约 0  浏览 15  收藏 1". The exact spacing of that string still needs checking against the layout or formatter. I also check that the title is shown. Then I click "取消招工", confirm "确定" in the latest dialog, and wait for a request to /manager/work/info/cancel.

The test pins down that the cancel request carries the seeded post's id, and that the details screen finishes afterwards. The class Javadoc gets widened to mention managing posts from the workbench menu. ResumeTest needs the same treatment for its picker: first type instead of "钢筋工", and a non-empty areaId. I also need the RecyclerView import and the two recruit activity imports.